After a text search on the AI search screen completes and its events are listed, the view model still reports that it is fetching. Anything that watches the fetching state, such as a spinner or a "searching…" indicator, stays on even though the results are already there. A finished search for the current query should end the fetching state together with the loading state. A search that has been superseded by a newer query should still leave both states alone. Please also add a test that pins down this behaviour.

In AiSearchViewModel, the search coroutine ends in a finally block. When the coroutine is still active and mutableQuery still equals the query it ran for, that block cancels hintsJob and calls setSearching(false). The guard exists so that a stale search cannot turn off the loading state of a newer one. Nothing in that block touches _isFetching, so once it has been raised, a completed search leaves isFetching true. That is the reported bug.

The cleanest fix is to reset _isFetching inside the same guarded branch that already ends the loading state. This gives both states the same ownership rule: only the search for the current query may clear them. I could reset it unconditionally at the top of the finally block, but then a superseded search finishing late could clear the fetching flag while the newer search is still running. I could also reset it only on the success path, but then an error or an empty answer would leave it stuck. I'll update the comment so it mentions fetching as well as loading.

For edge cases: cancellation goes through the isActive check, so a cancelled search keeps its hands off the flags, which matches how loading already behaves. The error path runs showSearchError and then reaches the finally block, so fetching ends there too. I'm not sure where _isFetching is set to true or whether other flows, such as filter or top-events loading, also set it. I should check those before assuming this one reset is enough.

On the test side, AiSearchJobTest builds the view model twice with a long, near-identical constructor call: proxied SettingsUseCase and IEventGateway, Firebase-backed tracking, the onboarding manager, and so on. A third test doing the same would make it worse. I'll pull the construction into a private file-level searchViewModel function that takes the search use case and the top-events interactor, since those are the only two parameters the tests vary. The class loader for the proxies comes from AiSearchJobTest::class.java because the function is no longer inside a class. The existing tests then shrink to one call each and keep their behaviour.

The new test goes in its own Robolectric class with the same Application config. It uses a stub AiSearchUseCase that returns one event, calls onSearchTextChanged with isInitial true, and waits until displayedEvents is non-null using awaitUntil from AuthTestSupport, which I need to import. Then it asserts that isFetching is false. Waiting on displayedEvents matters, because checking straight away would race the coroutine. The ordering inside the view model also matters: if displayedEvents is published before the finally block runs, the assertion could see a stale true. awaitUntil's exact semantics still need a look, and I should confirm the events are emitted in a way that doesn't make this test flaky.

The existing tests still use their manual deadline loops, and I'm leaving them as they are to keep this change focused. The new test should pin down exactly one thing: after a successful search for the current query, isFetching reads false.